The findUsedPatients request is keyed by organ, but the lookup is meant to return the patients a single doctor has used. Callers need to pass a doctor id, and that id should be the value sent in the request body. Otherwise the server gets the wrong kind of id and returns the wrong patients.

Today UsedPatientsRequest stores an organId from its constructor and writes it as the only number in the "body" array. The parameter is an int either way, so a caller holding a doctor id already compiles against it. The real problem is the meaning: the field name and the class comment say organ, while the call should identify a doctor. I am renaming the field, the constructor parameter and the Javadoc to doctorId. The body shape stays the same: one number in one array. This matches the other request classes I am moving off organId, such as UnrelatedPatientSearchRequest, FollowPatientListRequest and NotLabeledPatientRequest.

Since the type does not change, the compiler will not flag stale callers. I still need to check each place that constructs UsedPatientsRequest and make sure it passes the doctor id rather than an organ id. A test should build the request with a known doctorId and assert that the serialized body is an array holding exactly that value.